Picking a document with a target package that isn't installed shows a "please install the app first" toast, then fails, because the contract hands back no intent to launch. It should show the toast and finish cleanly with no document chosen, with no failure.

Today createIntent in PickDocumentActivityResultContract sets the package on the intent when packageName is non-empty. If getLaunchIntentForPackage returns null, it shows the toast and returns null. createIntent is meant to return a non-null intent, so a launch through an activity result registry probably breaks on that null rather than ending quietly. The hook meant for this case is getSynchronousResult, which the registry calls before createIntent and which can answer without starting anything.

So I override getSynchronousResult with the same check: non-empty packageName and no launch intent means show the toast and return a SynchronousResult holding a null Uri; otherwise return null so the normal launch goes ahead. createIntent keeps its toast but now returns the intent as-is, so callers that skip the registry still get a valid intent. A test should confirm that a missing package gives a synchronous null result and no launch, and that an empty packageName or an installed package still launches normally.